In the homework screen's batch filter, the search branch declares a snapshot list as null and then assigns it on the next line, and passes that list to the search call inside stray parentheses. Tidy this so it is easy to read, with no change in behaviour.

When a batch is picked while a search is active, the code first copies homeworkArrayList into myCopyArrayList. That copy is declared as null and assigned on the following line. It then clears filterdList and calls searchHomework for each index with the lowercased query and the copy, and the copy is wrapped in redundant parentheses. Afterwards it clears the copy and narrows the result by the chosen class. The null step and the extra parentheses add nothing, and they make a reader wonder whether the null is meant to matter.

I'll declare and initialise the copy in one statement and drop the parentheses around the argument. Both forms behave the same. The snapshot still matters here, because searchHomework probably adds to filterdList, and keeping the iteration over a separate copy is left alone. Nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that search plus batch selection yields the same filtered list as before.